The ball shooter and the board share the ball's position through a static field called vv. Its name says nothing about what it holds. An unused sibling, vvv, and cryptic locals such as frame2 and fWsp make the collision and animation code hard to follow. Names should state their meaning, with no change in behaviour.

CGBallShooter.Update copies m_fBallX and m_fBallY into the static vv each step. CGBoard reads vv to test each standing pin: when pinState[i] is 1, it checks the distance to pinPosition[i] against eBallRadius + pinRadius + bonusRadius. When no ball is in flight, the board parks vv.y at 700, below the lowest pin row. The static vvv is never used, so I can delete it. I'll rename vv to vBallPos. A plain rename in both files is enough here. Wrapping the static in an accessor would be a bigger change than a naming cleanup needs.

While in the shooter, I'll rename frame2 to frameTimer and fWsp to fStepFraction. The 500 ms animation cycle and the 0.95 wall-hit scaling keep their current arithmetic. Every reference to vv has to move together, and anything else that reads it probably needs a check before I commit. A test should pin down that pin hits and the parked y of 700 behave exactly as they did before.